The converted selfie file used for the KYC face upload is only removed after a successful response. When the server returns a failed response or the call errors out, the file stays on disk and piles up. It should be cleaned up however the upload ends.

Right now, in the upload callbacks in KycFaceViewModel, FileUtils.deleteFile(selfie) runs only inside the response.isSuccess() branch of onSuccess. The comment there states the current behaviour plainly: a failed response or an error leaves the converted file on disk. Nothing else in this class removes it, so every rejected or failed attempt leaves a temporary file behind. Each retry probably converts a fresh selfie anyway, so keeping the old one serves no purpose.

I'll move the delete to run right after setLoading(false) in onSuccess, before the success check, and add the same call right after setLoading(false) in onError. In onError it has to come before the response != null check, so that a null error still cleans up even though nothing is shown to the user. I'll update the comment in onSuccess so it describes the new behaviour. The call to finishUpdate and the showMessage path stay as they are. A test should check that the file no longer exists after a success, after a non-success response, after an error, and after a null error.